The personal share dialog is out of step with the share reporting helper and the common dialog fragment, which are being reworked together with it. Its click and impression reports, and the listener it attaches to the blacklist confirmation dialog, need to follow the reworked names. Reporting must carry on exactly as before: the same events, the same "personal_share" page value and the same labels ("close", the item title, "copy_link", "blacklist_btn", "user_report"). The block/unblock confirmation buttons must also still trigger the block action or the cancel report, so analytics and blacklisting keep working.

Today `ShareDialog` reports every click through `ShareReportHelper.reportClick(true, "personal_share", label)`. This covers the close button, items of type 0 and 1 in the click handler, and, in `shareToApp`, copy link (type 6), blacklist (type 12) and report (type 3). The impression is sent from `bindAdapters` via `reportShow(true, simpleMode, appItems, "personal_share")`. When the blacklist dialog is first built, `showBlacklistDialog` sets `fragment.dialogListener` to a `BlacklistDialogCallback`.

The reporting helper is being reworked together with this file. `ShareMoreDialog` and `NewsShareMenu` move from `reportVideoShareDetailClick` to `reportVideoShareDetail`, so the share-window click and impression calls here probably get new names in the same pass. I will rename those calls to `reportClickShareWindow` and `reportImpressionShareWindow` and keep every argument and label as it is. I would rather rename at the call sites than add forwarding aliases to the helper, because aliases would leave two names for one event and the old ones would linger. The dialog side is similar: the fragment now takes a `buttonListener`. `BlacklistDialogCallback` is gaining `StateListener`, with `onShow` forwarding to `onRetry` (positive, perform block/unblock) and `onHide` forwarding to `onEmpty` (negative, report "cancel"). The listener type this field expects still needs a check. If it is not `StateListener`, the assignment will not compile.

Several behaviours must not move. Only types 0 and 1 are reported in the click handler. Type 3 still reports before `DislikeManager` shows. Copy link still needs a non-empty `copyText` and an activity. The listener is still assigned only when the dialog is first created, so a reused `blacklistDialog` keeps the callback it was given then, including its old `blacklistState` and `unblock`. That existing behaviour is outside this task. Dismissal still allows state loss.

A test should confirm that each path emits the same label with the "personal_share" page through the new helper methods. It should also check that the impression carries `simpleMode` and `appItems`. Finally, it should confirm that pressing the dialog's positive button runs the block action and pressing the negative one reports "cancel".